The adapter that lists frames and native ads in the story category screen is hard to read and maintain. Its parameters have meaningless names like i, list2, view and view2. The ad view holder builds its views through a chain of throwaway local variables. The icon-hiding branch sets the same visibility twice. The Glide placeholder call carries a pointless int cast, and so does the same call in the my-stories adapter. I want this cleaned up so the code says what it means, with no change at all to what users see for frames or ads.

Right now StoryAllCategoryFrameAdapter works, but it reads badly. The constructor takes the ad list as list2. onCreateViewHolder branches on an int called i, which is really the view type: 1 inflates the frame row, 2 inflates the landscape unified ad layout, and anything else returns null. onBindViewHolder also calls its position i, uses it to call getItemViewType, and indexes maskModelList with it. Using one letter for both a view type and a position invites someone to mix them up later. So I'll rename them to viewType and position, and the constructor argument to nativeAds. None of this changes behaviour, because the names never leave the method.

The Glide call builds RequestOptions with placeholder((int) R.drawable.ic_place_holder). R.drawable constants are already ints, so the cast does nothing and only makes a reader wonder whether an overload is being dodged. I'll drop it. StoryMyStoriesAdapter has the same cast in its placeholder call, so I'll remove it there as well to keep the two adapters consistent. The error drawable, the disk cache strategy and the target view stay as they are. So does the URL, which is the "thumb" preference prefix plus getThubnail(). I'll leave that misspelled accessor alone, since renaming it touches the model class.

In the ad binding, the branch for a null icon calls getIconView().setVisibility(View.GONE) twice in a row. The second call is dead weight, so one call remains. I'll check that the else branch still sets the drawable and makes the icon visible exactly as before. I won't restructure the null checks around headline, body or call-to-action here.

The UnifiedNativeAdViewHolder constructor copies this.adView into four locals, unifiedNativeAdView through unifiedNativeAdView4, and calls findViewById and the matching setter on each. Every one of them points to the same object, so calling this.adView directly is equivalent and far easier to scan. The hierarchy listener on the MediaView names its arguments view and view2. The inner view also shadows the constructor's own view parameter. Renaming them to parent and child removes the shadowing and makes the ImageView check explain itself: any image the media view adds gets setAdjustViewBounds(true).

I'll keep the existing comments, because the logic they describe doesn't change. Type 1 only holds non-null models. The early return when maskModelList.get(position) is non-null still sends only null ad slots on to the ad binding. The null return from onCreateViewHolder stays as well. Removing it would be a behaviour change, and this work isn't meant to alter behaviour.

There's no new logic for a test to pin down. The useful check is a regression one. With a list mixing MaskModel entries and null slots, onCreateViewHolder should still return a frame ViewHolder for type 1 and an ad holder for type 2. Binding an ad with no icon should leave the icon view GONE. The holder's adView should have its headline, body, call-to-action and icon views set to the matching ids. A quick manual scroll through the category screen, and through my stories, should confirm the placeholders still appear.